The card-recharge tests only cover one route. The saved card goes to CardActivityNew and then to the MelvoZa web gateway. The app can also be configured with a MASTERCARD payment network. In that case the saved card's form is CardActivity, and pressing Pay there should open the secure-pay web checkout. No test exercises that route, so a regression there would go unnoticed. I want a test that configures the account for the MASTERCARD gateway, recharges by the saved card from the home, submits the CVV, and checks that the checkout web screen is opened.

Today rechargedByCard does all the setup in one piece. It opens the home through VoucherRechargeTest.toRecharge, types 25 into etAmnt, waits for the bottom sheet and clicks its top_button. Then it calls paidBySavedCard and waits for "Recharge successful". paidBySavedCard assumes the started activity is CardActivityNew. It builds that activity from the captured IntentForResult, types 123 into confirmInput, clicks submitButton, walks the gateway's pages, and hands the result back using toCard.intent. Both the home-to-card-form setup and the CVV step are tied to the one gateway, so a test for the MASTERCARD route has nothing it can reuse.

For the MASTERCARD case I need the same lead-up, but with the backend's account.paymentNetwork set to "MASTERCARD" and a saved card whose fields I set: cardType, pan, expMonth, expYear and cardholderName. From there the home should start CardActivity rather than CardActivityNew. I could copy the setup lines into the new test. I prefer to split them out. The part up to clicking the sheet becomes its own helper that returns the home. rechargedByCard then calls it, runs paidBySavedCard, and still waits for the success text.

The CVV step becomes a second helper that takes the form's class. It waits for a started-for-result intent, asserts the component matches the given class, builds that class with setup(), fills confirmInput and clicks submitButton. This only works if CardActivity uses the same confirmInput and submitButton ids as CardActivityNew. I still need to check that in its layout. paidBySavedCard then calls this helper with CardActivityNew. Because it no longer keeps the IntentForResult, it passes card.getIntent() back to receiveResult. That should be the same intent the home started with, since Robolectric builds the activity from it.

In the new test, after the CVV is submitted I wait for the card form to finish and feed its result code and intent back to the home. Then the home should start PaymentWebActivity. The comment states the assumption that the home's earlier starts come before the checkout. Under that assumption I can't just peek once, because the first entry may be an older intent. So inside waitFor I drain every IntentForResult with getNextStartedActivityForResult and remember the class name of the last one. The wait ends when that name is PaymentWebActivity, and I assert it afterwards so a failure reads clearly. The open question is whether CardActivity itself starts the checkout. In that case it would show up on the card's shadow, not the home's. The test expects the home to launch it from the card's result, which is what "its Pay opens the web checkout" has to mean here. I need to confirm that in DashActivity's result handling.

One edge case is that paymentNetwork and savedCards must be fields on the test Backend's account. That is probably part of the same piece of work and needs a check. The backend also has to be closed, which try-with-resources takes care of. Adding the card explicitly means the test does not depend on whatever the default saved card is.

The test should pin two things. First, that the MASTERCARD configuration leads to CardActivity, which the assert in the CVV helper covers. Second, that the card form's result makes the home open PaymentWebActivity. It deliberately stops short of driving the checkout pages. The existing recharge test must keep passing unchanged through the refactored helpers.